The banner render API names its accessors after a call-to-action button and a logo. In the interaction native ad, these are really the clickable area and the ad tag image. The accessors should be renamed and the clickable one widened so any view can be the click target. That lets renders whose click area is not a TextView plug in cleanly.

InteractionNativeAd extends AbstractBannerRender and overrides getCtaView, which returns the bottomButton TextView. It also overrides getLogoView, which looks up R.id.ad_tag inside bannerContainer and returns that ImageView. Both methods wrap the lookup in timing code that is left untouched. The names do not match what the views are. bottomButton serves as the click target, and ad_tag is an ad tag, not a logo. The TextView return type also ties every render's click target to a text widget.

I am renaming the overrides to getClickView, now returning View, and getAdTagView. Java permits a covariant return, so I could keep TextView here. But the abstract declaration probably has to say View, and then the override can simply match it. The abstract methods in AbstractBannerRender, the other subclasses, and every caller still need a look and a matching rename, or the overrides stop compiling. Callers that relied on TextView methods from getCtaView have to be checked as well. A test should confirm that getClickView still hands back bottomButton and that getAdTagView still resolves the ad_tag view.